On mode 8 watches, the two unit settings screens call different methods on the GATT helper to push a unit change to the watch. The first screen uses one name and the second screen uses another. The GATT helper's API is being tidied up around one unit-sync call. All four places in the second unit settings screen where a unit choice is sent to a mode 8 watch should use that same call. The build should stay consistent with the helper, and unit changes should keep reaching these watches. Other watch modes must behave exactly as they do now.

In UnitSettingActivity2, each of the four unit pickers ends with a chain of branches on `WatchBleManager.getInstance().getWatchMode()`. Modes 7 and the ones grouped with it go to `getWatchHelper().syncUnits`, and mode 9 goes to `getAckManager().syncUnits`. In the second picker the mode 9 branch also covers mode 10. Mode 8 goes to `getGattHelper().syncUnits(UnitSettingActivity2.this)`. The sibling UnitSettingActivity reaches the same GATT helper through a differently named `syncUnit(this)`. So the helper has two spellings for what is probably the same job.

The GATT helper's surface is being made consistent. Callers elsewhere are moving to clearer names: `setRaiseBright` becomes `setRaiseToWake` in DeviceFragment, and the SIFLI and JIELI step-goal setters both become `sendSportsData` in GoalSettingActivity. For units, the single name is `syncUnitSettings`, and UnitSettingActivity is moving to it too. If this screen still calls `syncUnits` on the GATT helper, it probably stops compiling once the old name goes. I could keep a thin alias in the helper so that nothing breaks. But that would keep two names for one operation, which is the inconsistency being removed. So I'll point all four mode 8 call sites at `syncUnitSettings(UnitSettingActivity2.this)`, passing the activity exactly as before.

I have to touch only the GATT helper calls. The `syncUnits` calls on `getWatchHelper()` and `getAckManager()` have the same name but live on different objects, and they stay as they are. The branch conditions also differ between pickers: the first, third and fourth test mode 9 alone, while the second tests 9 or 10. That difference predates this work and I won't change it here. I still need to search the whole project for any remaining GATT helper calls to `syncUnits` or `syncUnit`. I also need to confirm that `syncUnitSettings` takes a Context-compatible argument, so that both `this` and `UnitSettingActivity2.this` resolve.

A test should check that, with the watch mode set to 8, changing each of the four units calls the GATT helper's unit-sync method exactly once, with the activity as its argument. It should also check that the watch helper and ack manager are not called. For modes 7, 9 and 10, the same actions should still go to their existing handlers, so that the rename cannot leak into other paths. A compile check across both unit settings activities will catch any caller I missed.